Distributing three or more selected shapes horizontally or vertically moves them, but the drawing's change listeners are never told. Views and anything watching the drawing stay stale, and nothing registers the move as one change. A distribute should produce exactly one notification covering the moved shapes.

Right now the distribute action copies the selection into an array typed as ShapeNode, computes each shape's bounds, works out the free space between the first and last shape, and calls setBounds on each middle shape. Nothing reaches the context's update manager, so listeners never hear that the drawing changed. The fix is to bracket the loop with beginUpdate/endUpdate on getContext().getUpdateManager(), report each moved shape with changed(), and then commit. That gives a single batched notification rather than one per shape. Since changed() is handed the shape itself, I'm also retyping the array as DrawingShape, which probably matches what the update manager takes.

Only the inner shapes, indices 1 to n-2, move, so only those get reported. The endpoints stay put. With fewer than three shapes the action still returns early and sends no notification. The test should register a change listener, run DISTRIBUTEHORIZONTALLY, and assert one commit whose source is a ShapeCollection with the middle shape first. It should also keep checking the resulting bounds.